Load-more on the asset-choosing list in the RFID bind screen only triggers when the last visible row lands exactly ScrollTag rows from the end. A fast fling or large visible window can skip that exact position, so the next page never loads. It should load reliably whenever the user gets near the bottom.

Right now onScroll requests the next page only when totalItemCount - ScrollTag equals firstVisibleItem + visibleItemCount, and oldTotalItemCount differs from totalItemCount. onScroll is not called for every row position. During a fling, or when the screen shows many rows at once, the sum can jump past the exact threshold. The equality is then never met and paging stalls. Changing the test to "less than or equal" makes the trigger fire anywhere inside the last ScrollTag rows, not at one exact spot. The existing oldTotalItemCount guard still prevents repeated requests for the same list size. Widening the condition therefore should not cause duplicate loads. I will also update the comment so it says "ScrollTag rows or fewer" and no longer says "exactly".

The same equality check appears in many other list screens, both ListView and RecyclerView ones. It makes sense to change them all together to the same <=. One edge case still needs a look: a short first page where the user is already inside the threshold. The condition is then true at once. The oldTotalItemCount guard, plus whatever total-count check the load path does, probably keeps that to a single request. A test should check three things. A scroll callback that jumps past the exact threshold still requests a page. A second callback at the same totalItemCount does not request again. Resetting oldTotalItemCount after a failure lets the request fire again.